When a batch save in AssetDAOImpl includes the same new primary symbol more than once, the later record's lookup can't see the earlier one. The earlier row is still sitting in the unexecuted batch, so the save may go wrong, for example by inserting a duplicate. Repeated new symbols within one batch should resolve against the earlier row, the same as if the records were saved one at a time.

The batch save method calls client.startBatch, then runs saveOrUpdate on each record, then calls executeBatch once at the end. saveOrUpdate decides per record whether to insert or update, and that decision probably depends on a lookup by primary symbol. Nothing is flushed until the end, so a second new record with a symbol already queued looks it up and misses it. It then treats the record as fresh, which likely means a duplicate insert or a constraint failure.

I could flush after every record, but that throws away batching altogether. Instead I track the primary symbols of pending records that have a null assetId. When a new record repeats a symbol already in that set, I run executeBatch, start a new batch, clear the set and seed it with the current symbol. Records that already have an assetId don't trigger a flush, since they take the update path. The final executeBatch stays as it is. A test should save two new records with the same primary symbol in one call and check that the second one resolves to the first row rather than creating a duplicate.